The add-sale form runs through UiActionHandler (kind 9), but that branch still expects the older sale action types, field names and view-model members. It no longer lines up with the sale actions the new add/edit sale screen sends. Editing the due amount and switching between an eggs sale and a birds sale are not handled. Sale, due and reminder dates need to be stored as proper Firestore timestamps. The sales chart label also needs to read its value and currency from the current list state. The goal is for the form to validate, save and reset correctly again, for both new and edited sales.

Right now the kind 9 branch casts its argument to SaleAction, but it matches several actions imported from app.compose.screens: ShowSnackBar, OnSaveClicked, SetFarmId and SetSaleId. It reaches into viewModel._messages and viewModel._uiState, and gets the application through getApplication<Application>(). It reads generic fields such as action.count, action.enabled and action.time, and action.state.saleRecord. It turns the form's dates into stored values through c4.p, whose meaning is unclear. The new add/edit sale screen dispatches everything from app.sale.action instead. Its actions carry descriptive fields (badEggsNotInTray, birdCount, isEnabled, reminderTime), and its state calls the record being edited olderSaleRecord. So I'm re-pointing the branch at that action set and at the view model's public messageFlow, formStateFlow and application.

For dates, the screen works with java.time Instants, so I'll build each Firestore value as Timestamp(Date.from(instant)). This matches how the reminder save in the sale detail code already writes reminderTime. It reads more clearly than keeping a helper whose behaviour I can't vouch for. The due reminder time is still written only when isDueReminderEnabled is true. Otherwise the record keeps its default. The farm-id null check after building the record stays where it is.

The stock checks keep their shape, and I want to keep them exact. An entered count is an error only when a flock is selected and the count is negative or greater than the flock's stock plus what the edited sale already took: olderSaleRecord's matching field, or 0 for a new sale. That is the comment's example, where an edit that already sold 3 allows up to 13, and 14 flags the error. The count is stored even when it is invalid, so the field shows what was typed. The same rule applies to good and bad trays, good and bad loose eggs, and birds.

I'm dropping the SetFarmId and SetSaleId branches. The sale action set I'm targeting probably no longer carries them, but I still need to confirm nothing dispatches them before removing them for good. Two cases are new. The first is a due-amount edit, FloatValueChanged, which updates dueAmount. The second is a sale-type switch, SetSaleType, which launches ResetFormCoroutine in viewModelScope. Egg counts and a bird count don't belong together, so the form has to be rebuilt when the type changes. Doing that in a coroutine keeps any loading work off the reducer. If SaleAction is sealed, the when has to cover these for exhaustiveness anyway. ResetFormEvent is matched with `is` so it works whether it is an object or a class. It still clears only the message and leaves the fields alone.

Other pieces move with this. The add-customer imports now come from ui.addcustomer, and AddCustomerEvent is aliased as ProfileAction so existing references keep compiling. The chart-label branch casts to SaleListScreenUIState, reads the value from dataPoint.point.y, and takes the currency from appPreferences. toInt still truncates toward zero, so the label keeps its "amount currency" form. It is still the only branch that returns something other than Unit.

Tests should pin down several things. For each count, the boundary in the validation rule, both with and without an older sale record, and with no flock selected. That reminderTime is set only when the reminder is enabled. That date, dueDate and reminderTime round-trip from the Instants as Timestamps. That a due-amount edit changes only dueAmount. That a sale-type switch triggers the reset. That ResetFormEvent clears the message without touching the fields. And that a chart point of 1234.9 formats as "1234" followed by the currency.